Confirming a report before any reason is selected, or when the list lacks the selected position, reads from the reason list at an invalid position. It should do nothing in that case. The reason-list request should also send the current page so results match what is shown.

In report(), showProgress("") runs right away, and the id and name are then taken from the row at adapter.getPostion(). The existing comment already says the list must contain that position when confirming. Nothing enforces this. If no row is picked (probably a negative position) or the list has changed size, the lookup fails. I'll return early when the position is below 0 or at or past list.size(). The check goes before showProgress so no progress indicator is left open with nothing to dismiss it. Returning silently keeps the change small. A toast asking the user to pick a reason could come later.

The reason request builds its datas map with only "type". I'm adding "pageIndex" as a string from the pageIndex field, which probably tracks paging elsewhere in the activity. Tests should check that confirming with an out-of-range position makes no request and shows no progress, and that the 1386 request carries pageIndex.